The "my events and more" fragment uses bare numbers for the server protocol. It requests user content with request type 187 and branches on response statuses 616 (success) and 1006 (nothing to show). A reader has to guess what each number means, and if the server protocol ever changes, this screen could drift out of step with the others that talk to the same backend. The fragment should refer to the request type and status codes by their shared project-wide names, the same way the activity feed, photo and performance screens are being aligned, while behaving exactly as it does now.

Right now the fragment's request for user-generated content builds a DWMRequestModel with setReqType(187) and a single "list"="ugc" optional pair. Its download callback hides the progress bar, then compares the status against 616 to fill the list from mUserContentParser and against 1006 to show the empty view with R.string.empty_my_events. Anything else brings up the retry frame. The numbers are protocol values shared across many screens, and nothing here ties them to their meaning except the comment above the branch.

I am replacing them with the named values that the rest of the client uses. The request type becomes DWMServerUtils.REQ_USER_CONTENTS. The statuses become DWMConstants.ERROR_CODE_REFRESH and DWMConstants.ERROR_CODE_NO_RECORD_FOUND, which is the same pairing used in the sibling fragments for 616 and 1006. That means importing DWMServerUtils and DWMConstants. I could add private constants local to this fragment instead, but that would just move the magic numbers around and keep several copies that could diverge. Pointing at the single shared definition is the point of the exercise. The only risk is that a named constant does not hold the value it replaces, so I still need to open DWMServerUtils and DWMConstants. I will confirm that REQ_USER_CONTENTS is 187, ERROR_CODE_REFRESH is 616 and ERROR_CODE_NO_RECORD_FOUND is 1006. If REQ_USER_CONTENTS does not exist yet, it has to be defined there with that value.

Control flow, parameters, the empty-view string and the retry fallback stay the same. The existing comment still describes the numeric meaning, which is fine as documentation. A test, or a quick manual check, should drive the callback with each status and confirm that success populates the adapter, no-record shows the empty view, and any other value shows the retry frame. It should also check that the outgoing request still carries the same type and the "ugc" list parameter.